MusicLoader leaks native resources. The MediaMetadataRetriever used to read a single file's metadata is never released. The MediaStore cursor is only closed when the scan loop finishes without throwing. Repeated scans can exhaust handles, so both resources should always be freed.

In the single-file path, a MediaMetadataRetriever builds a musicItem and returns it. Any exception is swallowed and the method falls through to return null. The retriever is never released on either path, so it holds native resources until the GC finalizes it, if it ever does. In the library scan, the cursor is closed right after the while loop. If something inside the loop throws, control jumps to the outer empty catch and the cursor stays open. That can throw partway through a row: getColumnIndex returning -1, a bad value, building the item.

I'm adding finally blocks rather than calling close before each return or in the catch, because finally covers both the normal return and the exception path. release() can itself throw on some devices, so I wrap it in its own try and ignore failures. Otherwise a cleanup error would replace the real result. The null-cursor early return sits before the new try, so close is never called on null. A test should force an exception mid-iteration and check that the cursor is closed. It should also check that the retriever is released after both a successful read and a failed one.